The hashCode and equals methods of RARiskDecomposition are more verbose than they need to be. They use temporary builder variables, have two separate null and class checks, and contain stray whitespace. I want them condensed into compact, readable forms with exactly the same behaviour, so the class is easier to scan.

Right now hashCode creates a HashCodeBuilder in a local, appends rootEntry, and returns toHashCode. equals returns true on identity. It returns false when obj is null and again, in a separate check, when the classes differ. Otherwise it casts to RARiskDecomposition, fills an EqualsBuilder with the two rootEntry values, and returns isEquals. None of this is wrong. It is just long for a class whose identity rests on a single field.

I'll chain the builder calls inline. I'll also merge the null and getClass checks into one condition. Because of short-circuit evaluation, a null obj still never reaches getClass. I'm keeping the builders rather than moving to Objects.hash or Objects.equals, because changing the hashing scheme could shift hash values for no real gain. A test should check that equal rootEntry values give equal objects and matching hash codes, and that null, a different class, or a different rootEntry each make equals return false.